Response counts in reqcountbyresponsetype come out wrong. Responses from one api key and service are merged into a single counter per time bucket, whatever their HTTP status or error code, and the row then carries the status and error code of the first response only. A 400 mixed in with 200s is lost or mislabelled. Each status and error-code combination should get its own accurate count.

Today ResponseCounter keys each bucket on a hash of api key, service and the date part for the time unit. buildYearHash, for example, adds the two hash codes and the year in long arithmetic and multiplies by 17. When a minute hash is new, a ResponseCounterEntity is built from that first response, so its HTTP status and error code stick. Any later response in the same bucket with a different status only raises the amount. The table's rows include httpstatus and errorcode, so the key has to include them too. The fix is to add both to every bucket hash. I use Objects.hashCode because a successful response may have no error code, and possibly no status. I extend the existing sum rather than moving to tuple keys, which would be a larger rewrite. Collisions stay possible, as the comment already says.

buildYearHash is one case. The minute hash and the other time-unit hash builders probably need the same two terms, and I still have to check them. The comment on creating a new bucket must stop saying the status comes from the first response. The test should send a 400 between two 200s for one key and service, so that one flush holds both. It should then check two at 200 with an empty error code, and one at 400 with API_PARAM, each in its own row.